Text weights across the Compose UI are expressed through a project-specific weight type with ad-hoc, inconsistently named values such as rowWeight, titleWeight, EMPHASIS and DEFAULT. The wanted outcome is that these screens use Compose's standard FontWeight, so row labels render medium and titles render semi-bold consistently. That makes the styling predictable and easier to keep aligned across screens.

In TitleFormatter, the first composable builds a row label after a 16-wide spacer and passes a weight taken from TextWeight.rowWeight into ComposeUiHelpersKt.Text. The second builds a padded, full-width title at 15sp with the theme's title color and uses TextWeight.titleWeight. Each screen picks its own named constant from the custom type, so it is hard to tell what these names mean visually or whether they agree with each other. I want the intent to read directly: the row label becomes FontWeights.MEDIUM and the title becomes FontWeights.SEMI_BOLD, with the local variables typed as androidx.compose.ui.text.font.FontWeight. I keep the Text call arguments and the masks passed with them exactly as they are, so only the weight's type and value change.

The same swap runs through other screens: watermark sheets, the status card, badge and filter code. There, titles get SEMI_BOLD, body text gets MEDIUM, and one default case gets NORMAL. Some of those files also move a preview cache parameter to SnapshotStateMap. The Text helper's weight parameter probably also needs to accept FontWeight, and I still need to check that. I also need to check that no caller outside these files still references the old constants. A test should pin down that the row label renders medium and the title renders semi-bold.